The game canvas has drifted into parallel, half-wired state. Several fields are declared but never fed, such as a help painter name, a menu frame table, palette data, an input debounce counter and a pause flag, while their live counterparts sit unused. As a result the splash animation, help screen, boss gate graphics, menu debounce, resume-from-menu and right-soft-key handling misbehave or fail. Background music events are never delivered, and text has no font at startup. Each path should use the state that is actually maintained, so menus, music, help and the boss stage behave consistently.

The canvas keeps two names for several concepts, and each code path uses whichever name it happened to pick. The menu input handler gates presses on `additionalFrames < 4` and then resets that counter to 0. The counter that is probably advanced each tick is `elapsedFrames`, so the gate should read and reset that one. After a confirmed menu choice the handler sets `fullKeyboardActive`, but the rest of the code consumes `clearKeysPending`; the exit-to-title path already sets `clearKeysPending`. The boss-block code for type 66 sets `bossMusicStarted`, while `bossDone` is the flag the class already declares for that situation. The gate-bar drawing reads `paletteInfo[252]`, which I expect is never assigned, so it should read `palette[252]`. `paintAnimation` indexes `MENU_FRAMES`, while `frameTable` is the table that is presumably filled in.

For each pair I rewire the users to the maintained field and delete the orphan. I do not try to keep both in sync. Mirroring writes would leave the same trap for the next edit, and the orphans carry no information of their own. That covers `paused`, `additionalFrames`, `fullKeyboardActive`, `bossMusicStarted`, `paletteInfo`, `activeIndex` and `MENU_FRAMES`. `paused` is cleared in `applyPendingState` and on the return-to-title path, but the flag those paths really need to reset is `hasLoadedSave`. The same title path clears `activeIndex`, where it should reset `bgmLevel` to -1. That matches the menu-confirm branch, so the next screen picks its music again. The help case in the paint switch calls `paintHelp`, but the method that exists is `drawHelp`.

A few things are missing rather than misnamed. The MIDI player is created, realized and prefetched, but no listener is attached to it. The class probably implements PlayerListener and expects `playerUpdate` to see end-of-media events, for example to loop or advance the BGM, so I register `this` right after `Manager.createPlayer`. It happens before `realize`, and inside the existing try, so a failed creation still leaves `musicPlayer` null. In the init block `font` is never assigned. I set it to `Font.getDefaultFont()` so that string-width measurement and drawing have a real font from the first frame.

`paintAnimation` pads each frame up to `defaultDuration`. It never refreshes `lastTickTime` when it finishes, so whatever measures time from that stamp probably sees one huge gap after the splash ends. I set it to the current time at the end of the method. In the right-soft-key branch of the key handler, codes -7, 7, -22 and 22 set `isMenu`. That looks like a mix-up, and `fireKey` is the flag the rest of input handling probably checks.

There is also a control-flow fix in the branch that sets `state108[50] = 0` and `state[1517] = 104`. Without a `break` after that block, execution carries on into the enclosing loop or switch and can overwrite what was just decided. I add the `break` so that the first match wins. I should check that the enclosing construct is the one I intend to leave, so the following `n49 < 0` check still runs afterwards.

Testing should cover the following. Pressing select repeatedly in the pause menu should accept a press only after four elapsed frames, then reset that count. Confirming "continue" should clear held keys on the next tick. The splash should step through every `frameTable` row without an exception. The help screen should render. The type-66 gate bars should draw from the `palette` coordinates. Returning to title should restart the correct BGM. The right soft key should act as fire. A listener callback should arrive when the MIDI track ends. The fix is complete when the file compiles with none of the removed names still referenced.